When a device shadow message reports a disarm mode, the preview screen sometimes keeps the stale disarm state. This happens whenever the same message also carries a fisheye channel state equal to the last one seen, because that repeated state makes the handler exit early. The disarm mode should always be applied, so the displayed arming status matches the device.

In the preview presenter's shadow-message callback, the `getFisheye_chn_state()` block compares the value against `laseFishState` and returns on a repeat. The disarm-mode update sits after that block, so any message with an unchanged fisheye state never reaches it and `device.disarmState` goes stale. The existing comment even says so. I could restructure the fisheye branch to avoid returning, but the early return is intentional de-duplication, and changing it risks re-running the fisheye handling. The simplest fix is to move the disarm-mode update ahead of the fisheye block, so it runs first whatever the fisheye path does. I keep the same null check and inequality guard, then update the comment.

The same pattern exists in `SdkDeviceCoreHelper`, where an early return on an unchanged fisheye model skips the disarm update. That path needs the same treatment before its `return`. A test should send two shadow messages with the same fisheye state but different disarm modes and check that `device.disarmState` follows the second. A null disarm mode should leave the state untouched.